The SDK's activities hard-code view ids such as 20000, 20001 and 20002. Each activity assigns them to its buttons at setup and repeats the same bare numbers in its click switch, and the only guard is comments saying to keep the two in step. The ids should be defined once, in a shared place, so a value cannot drift between setup and switch or between activities.

In this activity, setup overrides the layout ids of mBtnGetCode and mBtnVeriy with 20000 and 20001. The click listener then switches on those same literals: the first runs GetVerifyCode and then changeButtonState, and the second runs VerifyCode. LJChangeBindActivity, LJBindMobileActivity, LJBindActivity, LJResetPasswordActivity, LJUNameRegAcivvity and LJLoginActivity all follow the same pattern, some going up to 20005. The literal is repeated in two places per file, and the comments exist only to say "change both together".

I could give each activity its own private constants. But the value set is the same everywhere, so I'll refer to shared compile-time constants in LJConstant (LJVIEWID_01 onward) from each file. They have to be static final ints, or the switch cases won't compile. Adding that constant definition to LJConstant still needs doing. I'll keep the values at 20000 upward so behaviour doesn't change, and update the comments to name the constants.

Ordering matters and must stay as it is: GetVerifyCode clears flag before changeButtonState reads it. Every activity that uses these ids needs converting, including the ones not listed here, so a grep for 200 literals is worth doing. A test should click each button and check that the right handler fires: code request plus countdown for the first id, verification for the second.